The edit commands no longer agree on how they talk to the shared base classes. Every command uses its own name for the same things. There are different names for the localized description lookup, for the wrapper's twin element, for selecting a wrapper, for refreshing the plot, and for announcing events to the command manager. PasteCommand still uses names that the plot panel, the element wrapper and the command manager now spell differently. The result is that paste no longer lines up with the group, extract and new-element commands. I want paste brought in line with the unified API so that all edit commands read and behave the same way.

PasteCommand gets its menu description from a static RESOURCE bundle. When it builds the NewElementCommand for a pasted renderer, it passes plotPanel.getActiveWrapper() as the current selection anchor. Pasted wrappers have their owner plot set on getElement() and on getOriginalElement(). After pasting it calls plotPanel.refreshView(), reselects each pasted wrapper through selectWrapper, and for image pastes it pushes RefreshEvent, CommandEvent, RefreshEvent and RefreshCommand through getCommandManager().post(...). Undo mirrors the same calls: it removes the pasted behaviors, refreshes, restores previousSelection and extraObject with selectWrapper, and posts the same four events.

The trouble is naming drift, not logic. Neighbouring commands each reach the same concepts through different spellings. GroupCommand uses Messages and add(...). ExtractEmbeddedCommand uses getSecondaryElement() and addCommand(...). NewElementCommand uses getPairedElement() and execute(...). The shared surface is now being settled on one vocabulary: resourceBundle for descriptions, getProxy() for the wrapper's twin element, selectElement for selection, refreshPlot for redraw, getCurrentElement for the active wrapper, and fireEvent for notifying the command manager. PasteCommand has to follow, or it stops compiling against the renamed members.

I'm keeping this a straight rename rather than adding compatibility aliases on the panel or command manager. Aliases would keep the old spellings alive, and the reason for this work is that there should be exactly one way to say each thing. The other commands are moving to the same names at the same time, so a shim would only postpone the same edits. I'm also not reworking the image-paste event sequence. The ordering is kept as it is, including RefreshEvent appearing twice; only the method that delivers the events changes. Whether RefreshCommand really belongs in fireEvent alongside the events is a question for the command manager's signature. The other commands already pass it the same way.

One thing to be careful about is that getOriginalElement, getSecondaryElement and getPairedElement must truly have meant the same object as getProxy. If any of them returned something different, setting the owner plot on the proxy would leave the real twin orphaned. The comment in NewElementCommand about "both the element and its paired element" suggests they are the same thing, but I still need to check ElementWrapper. Likewise getCurrentElement must return a wrapper, not a bare element, since NewElementCommand takes it in the wrapper slot. The NewElementCommand constructor arguments must keep the same order too.

Elsewhere, any other callers of refreshView, selectWrapper, getActiveWrapper or post in the remaining commands and UI code need the same treatment. The plot panel, the wrapper and the command manager must actually expose the new names. AbstractCommand probably needs to provide resourceBundle as an accessible field so that every subclass can drop its own Messages or RESOURCE lookup. The "command.edit.paste" key itself stays unchanged.

For tests, I'd pin down a paste-then-undo round trip. After paste, the pasted wrappers should be the selection, and their element and proxy should both report the plot panel's plot as owner. After undo, the previous selection plus extraObject should be restored, and the pasted behaviors should be gone from the behavior root. For an image paste, a listener on the command manager should receive the four notifications in the same order on both redo and undo. The description should still resolve to the localized paste string.